Several fields and accessors on the ad response have names that don't match what the server sends, and the code reads wrongly because of it. The web view client only serves an ad from the cache when the ad claims to be "expanded", and it passes a "closeable" flag to landing-page detection when the value actually says whether to open in the browser. I want these names to match what they really mean, so the cache and landing-page logic read correctly, with no change in behaviour.

Today `shouldInterceptRequest` checks `controller.ad.isExpanded()` before resolving URLs through a `CacheUrlResolver` with an `AdCacheFilter`. Otherwise it returns null and the WebView fetches the URL itself. `shouldOverrideUrlLoading` builds a `LandingPageDetector` from `controller.ad.getCloseable()`. The values behind these accessors are the server's cacheable flag and open-in-browser flag. The fetcher's own log line already prints `isExpanded()` under the label "cacheable". The fix is to rename the fields on `AdResponse` to their real meanings: `cacheable`, `openInBrowser`, `cacheSize`, `offlineEnabled`, `failedMediationProviders`, `debugValue`, `deliveryId`, `adSnippet`, `signals`, and so on. Then I update the callers. I'm not adding a translation layer, because that would keep the misleading names alive.

In this class that means calling `isCacheable()` in both places the cache check appears, calling `getOpenInBrowser()` for the detector, and fixing the class comment and inline comment. `AdViewController.isExpanded()` is renamed as well, and every implementation follows. Those implementations all return true, so nothing changes there. The debug-button checks switch to `getDebugValue()`, and the mediation fetcher uses the new setters. The response parser that fills these fields probably needs the same renames, and I still need to check it.

The inner `controller.ad == null` check runs after `controller.ad` has already been dereferenced. Its ordering is a separate issue from this rename.

Tests should confirm that a cacheable ad goes through the filtered resolver, a non-cacheable ad returns null, and the detector receives the open-in-browser value unchanged.